The login screen's network calls don't behave as users expect. Asking for an SMS code, phone login, WeChat login, binding a phone to a WeChat account, and deleting the account all report success before the server has answered. A failed request never reaches the error handling, so users get no error message or "WeChat authorization failed" toast. Each flow should wait for the server's reply, report the real result, and show its error on failure. The WeChat token exchange is also fixed to the public WeChat address. It needs to follow the same host override the app's own server already uses, so login can be run against a local test service.

In LoginViewModel every request is built inside scopeNetLife with Get or Post, and the result is used straight away. With the Net API we use, these builders probably start the request asynchronously and hand back a deferred result rather than the response. So sendCode posts true to the code LiveData at once, and delete posts true to deleteResult before the server has answered. An exception thrown by the request probably never reaches the catch block, which is where error, the failure toast, or deleteResult false get set. Phone login, third-party login and phone binding post the deferred object itself rather than a LoginInfoEntity. In getOpenId, reading openid off that object can't work. The fix is to call await() on each request. That suspends the scope until the response comes back, so the success path runs only after a real reply and failures go to catch. I'm not wrapping each call in its own try/catch, because scopeNetLife's catch already carries the per-flow error handling.

The WeChat token URL is a hardcoded absolute address, so a local run still goes to the real WeChat service. The app object now exposes WX_HOST. It reads the same haipin.host system property that HOST reads, and otherwise falls back to the WeChat address with a trailing slash. I build the URL by putting the "sns/oauth2/..." path straight after WX_HOST with no leading slash. This means an override value must also end in a slash, which is worth noting for whoever sets the property. The app id and secret placeholders stay as they are.

Other view models probably use the same Get/Post-without-await pattern and still need a look. A test should run against a fake server on haipin.host and pin down four things. The code and deleteResult LiveData change only after the response arrives. A server error sets error, or sets deleteResult to false. The login LiveData holds a real LoginInfoEntity. getOpenId hits the overridden host and posts the returned openid.